The mesh UUID constant in the BLE library is named and documented as if it identified the mesh GATT service, but the code only ever uses it as a characteristic UUID. Service discovery matches it against characteristics, and every command write and the notification setup address that characteristic with it. Anyone reading the code or the constant's description is misled about what the UUID is. The constant should carry a name and description that say it is the mesh characteristic every command is written to. Its value and the runtime behaviour must not change.

Today `getMeshnService` walks `mServices` and each service's characteristics, comparing every characteristic's UUID against `UuidInfo.SERVICE_UUID_MESH`, and returns the first service that holds a match. `enableNotifications` stores that service's UUID in the `uuid` field and enables notifications on the characteristic identified by the same constant. After that, every outgoing message (add-device data, the default and local netkey payloads, `sendCommand`, the OTA prepare, bin-with-offset, end-upgrade and switch-firmware frames) goes through `writeCharacteristic(uuid, UuidInfo.SERVICE_UUID_MESH, WRITE_TYPE_NO_RESPONSE, ...)`, with the constant in the characteristic position. The constant is a characteristic UUID everywhere it is used.

The trouble is the name. `SERVICE_UUID_MESH` and the class comment ("identifies the mesh GATT service") both say service. A comment above `getMeshnService` even has to warn that the constant is matched against characteristic UUIDs, not service UUIDs, which is a sign the name is working against the reader. Someone could easily "fix" the lookup to `gatt.getService(SERVICE_UUID_MESH)` and break discovery, or pass the constant where a service UUID is expected.

I'll rename the constant to `CHARACTERISTIC_UUID_MESH` and keep the UUID value exactly as it is, then rewrite the `UuidInfo` Javadoc to describe it as the mesh characteristic that commands are written to. The other option the code suggests is to keep the old name and make it true, by looking the service up by this UUID. That would change behaviour, and it would probably fail, because the device exposes this UUID as a characteristic. I could also keep `SERVICE_UUID_MESH` as a deprecated alias, but two names for one value would keep the confusion alive. The field is public, though, so any outside code that references it will need updating. That still needs a look before I drop the old name outright.

Every call site has to follow the rename: all the `writeCharacteristic` calls, the `enableNotification` call, the equality check in `getMeshnService` and its log tag, and the comments on the `uuid` field and on `getMeshnService`. The comment on `getMeshnService` becomes a plain statement that the mesh service is the one holding this characteristic and that the first such service wins. There is a second `Device` class with the same write calls (`sendDefaultNetkeyData`, the local netkey send, OTA begin, bin-with-offset, end-upgrade, switch-firmware), and it needs the same treatment. Other files probably reference the constant too. The compiler will list any I miss once the old name is gone.

The edge cases stay as they were. If no service holds the characteristic, `getMeshnService` returns null, `uuid` stays unset, and later writes run with a null service UUID. This change does nothing to that path. If several services happen to carry the characteristic, the first one in `mServices` order still wins. The log texts that carry payload sizes or hex dumps are unchanged. Only the `getMeshnService` log string switches to the new name.

A test should pin down that `UuidInfo.CHARACTERISTIC_UUID_MESH` still holds the same UUID string as before, so the rename can't quietly shift the value. With mocked GATT services, it should also check that `getMeshnService` returns the service that owns a characteristic with that UUID and skips services without it, and that `sendCommand` and the netkey/OTA senders write to that characteristic within the service recorded in `uuid`.